The menu manager's JDBC methods (add, get, remove and update) do not reliably close their prepared statements and result sets. Statements are closed only when everything succeeds, so when a query or update throws, or a method leaves early, the database resources stay open until the driver or the garbage collector reclaims them. Under repeated failures this can exhaust cursors or statements on the connection. Every one of these methods should release its statement and result set on every exit path, without a cleanup failure ever hiding the real error reported to callers.

Right now each of the four data-access methods on JDBCMenuManager declares its PreparedStatement, and in get also its ResultSet, inside the try block. The close calls sit at the end of the normal path. In add, for example, stmt.close() runs just before the catch. If setString, executeUpdate or executeQuery throws a SQLException, control jumps to the catch, which wraps the exception in a DataAccessException and rethrows it, and nothing closes the statement. Because the variables are scoped to the try, the catch could not close them even if it wanted to.

There are early exits as well. In get, when rs.next() returns false the result set is closed, and the code probably goes on to throw ObjectNotExistException. In remove, a count of 0 means no row matched, which probably leads to an ObjectNotExistException too. I still need to check whether each of those branches closes the statement before throwing. Either way, relying on every branch to remember is what makes this fragile. The fix is to hoist the declarations above the try, initialise them to null and close them in a finally block so every exit path is covered.

I am adding one small private static helper that takes a ResultSet and a PreparedStatement. It null-checks each one and closes the result set before the statement, and it swallows any SQLException from close. Swallowing matters. If the finally block let a close failure propagate, it would replace the DataAccessException or ObjectNotExistException already on its way out, and callers would see the wrong error. try-with-resources would be the more modern choice. However, get assigns stmt conditionally, using QUERY_ROOT_MENU for a null or blank id and a lookup by ID otherwise, and the rest of the file follows the plain try/catch style. Hoisting the variables and adding a finally keeps the change small and leaves the existing flow and comments alone. I am leaving the explicit close calls on the success path where they are. JDBC specifies that closing an already-closed statement or result set is a no-op, so the second close in finally does no harm.

A few edge cases need care. If prepareStatement itself throws, stmt is still null, and the helper has to skip it, which is why it checks for null. In add and update, getConnection is called outside the try. If it fails, there is nothing to clean up and the finally block is never entered, which is correct. The connection itself is not closed here. JDBCConnectionManager presumably owns its lifecycle, so I will not touch it. Whether it leaks is a separate question that probably deserves a look later.

Nothing outside this class should need to change. The method signatures and the exceptions thrown stay the same, and the error wrapping in each catch block stays the same.

Tests should use a mocked Connection and PreparedStatement. First, when executeUpdate or executeQuery throws, the method should throw DataAccessException and the statement's close should still have been called. Second, when get finds no row, both the result set and the statement should end up closed. Third, when close itself throws, the original exception should still be the one that reaches the caller. Fourth, when prepareStatement fails, there should be no NullPointerException from the cleanup.